When a student moves to another stream while a teacher has unsent marks for them, downloading the new stream's sheet replaces the teacher's mark with the server's value. The unsent mark is lost even though it was never uploaded. The student's row and its unsent mark should follow them to the new stream's sheet, with the mark still waiting to be uploaded.

When a sheet arrives, the store reads the current entries for this exam, stream and subject and keys them by student. For each student on the sheet it always refreshes adm_no, name, sort and stream_id. It keeps score, flag, papers, stamp and conflict only if that looked-up row is dirty. The lookup is limited to the sheet's stream, though. A student who was in Form 2 East, got a mark typed there and then moved to another stream has no entry under the new stream. So `mine` is null, and the server's score overwrites the row when it is rewritten with the new stream_id. The row probably carries the stream as a column rather than as part of its identity, so the write lands on the same student's row and wipes the mark.

I'll look up dirtiness across every stream for this exam and subject with a query on `exam_id` and `subject_id`, mapping student id to whether `dirty` is 1. That answer decides whether the server's values are written. Removing students who are no longer on the sheet still uses the per-stream `existing` map, so a moved student is not deleted from this sheet. The test should move a student with an unsent mark between streams in the stub school, download the new sheet, and check two things: the student comes last in that sheet's order, and their row is still dirty with the typed score.